The remove-comment dialog calls fragment methods with unclear names, G1 and y1, where it means to show and dismiss itself. It should use the ordinary DialogFragment calls so the code reads plainly and matches the other dialogs being cleaned up alongside it.

Right now showRemoveCommentDialog builds the fragment with withCommentId and passes the activity's getSupportFragmentManager() and the tag "remove_comment_dialog_fragment" to G1. Both the remove and cancel click listeners call y1() to close the dialog. The arguments and where the calls sit make it very likely that G1 is show(manager, tag) and y1 is dismiss(). FeedPeopleDialogs and SharePostDialogs get the same renaming, so I use show and dismiss to keep behaviour identical and match those siblings. I don't switch to dismissAllowingStateLoss or any other variant, because that would change behaviour, not just naming.

The remove button dismisses before the removal task runs. As its comment says, the result arrives after the handler returns: false shows an error toast, and true notifies removeCallback if one is set. After dismissal the fragment may be detached, so that toast and callback path still needs a look to confirm what context it relies on.

A test should check three things. Showing the dialog adds a fragment under that tag. Cancel removes it. Remove removes it and still delivers a true result to removeCallback.